Jewelry and banknotes have no proper value today. A gold-and-jade ring is not priced from the bar and gem it is made of. A banknote for five bronze bars is not priced from the bronze bar it stands for. Wooden staves, elemental staves and item sets have the same problem. Selling or trading these items should give a fair price derived from what the stack actually holds.

In ItemLibrary's builtin setup, Guides and Liquids are registered but nothing assigns value to items whose worth depends on stack contents. A ring's value should come from its metal bar and gem. A banknote's should come from the item it wraps. Staves and item sets are similar. A fixed per-item number can't express that, because one ring item covers every metal and gem combination. So I register, through ItemValues.builtin, an ItemValue backed by a provider for each of ring, necklace, amulet, bracelet, unstrungAmulet, banknote, staff, elementalStaff and itemSet. The provider works the number out from the stack. JewelryValue, BanknoteValue, WoodenStaffValue, ElementalStaffValue and ItemSetValue supply that logic. The jewelry items use the same provider class, so I loop over them rather than repeat the set call.

A test should pin down the formula. A gold/jade ring made through ItemJewelry.getItem should be worth 9 * (gold bar value + jade gem value) / 10, and it must be positive. A banknote from ItemBanknote.tryNote on a bronze bar with count 5 should be worth exactly one bronze bar, not five. So the banknote value is per unit, not per noted quantity. The provider classes themselves still need a look to confirm this.